The app has no single place that says whether the user's own dictionaries in the data folder should be read, or whether that folder has to exist. Each caller has to repeat the storage-permission check itself. I want one answer that every caller shares, tied to whether storage access has been granted, so these callers cannot drift apart.

The application class already has hasPermission, which compares checkSelfPermission against PERMISSION_GRANTED. Reading external dictionaries depends on WRITE_EXTERNAL_STORAGE being granted. Today any code that wants to know this probably calls hasPermission with that permission string directly. The meaning ("may we read the user's dictionaries?") then sits in the permission check and is never named. I'll add isExternalDictsEnabled, which returns the result of that permission check. I'll also add needsDictsFolder, which for now just returns isExternalDictsEnabled, because the data folder only has to exist while its dictionaries are being read. Keeping the two as separate methods lets the folder rule change later without touching the callers that read dictionaries.

Callers that check the storage permission for dictionary or folder work should move to these methods. I still need to look through the project for them. A test should pin down that both methods return false when the permission is denied and true once it is granted.